The course order confirmation page has no router path, so other modules and web-driven links cannot open it through ARouter and must reference the activity class directly. The order detail and payment pages have the same gap, and those are being handled alongside. Please make the confirmation page reachable at "/main/confirmOrder". Keep its behaviour unchanged: price loading from Constants, the reset of the coupon selection, the three price and coupon lists, the tips dialog that can send the user to the unpaid order list, and the BI events. Tidy the page's helper types and dialog handling as part of the same pass.

Right now CourseOrder2Activity is a plain BaseActivity with no route annotation. In its setup it reads Constants.gsCalcPrice and clears Constants.checkList. It then binds three ListViewForScrollView lists to CourseOrderSubjectAdapter, CourseOrderPreferentialAdapter and CourseOrderMemberAdapter. The tips dialog is a CustomDialogZX with an anonymous OnBtnClickListener. Its right button navigates to AxxRouterManager.Main.PATH_SHOPPING_UNPAY_ORDERLIST when jumpOrder is true, and it always dismisses the dialog. The BI maps in initData and submitOrder are declared as MutableMap<String, String> but built from a HashMap.

The main need is navigation by path. I will add @Route(path = "/main/confirmOrder") on the class, matching "/main/orderDetails" on NewNormalOrderDetailActivity and "/main/shoppingPay" on ShoppingPayActivity. For the annotation to do anything, the ARouter annotation processor has to be set up for this module with a module name. I still need to check that. I also need to check that no other module already registers routes in the "main" group, because that would clash. Callers that currently start this activity with an explicit Intent, or that use a constant in AxxRouterManager, should probably move to the new path. I need to find them.

While I am here, I will move the dialog's right-button logic out of the anonymous object into a small named listener that takes the dialog and jumpOrder. The behaviour must stay exactly the same: navigate only when jumpOrder is true, and dismiss every time. The anonymous object overrides only rightBtnClickListener, so the new class must also leave the left button to the base class. I will point the three lists at PriceItemAdapter, CouponAdapterFirst and CouponAdapterSecond. Each must accept the same context, layout id and list arguments as the adapter it replaces. The declared types of subjectAdapter, preferentialAdapter and memberAdapter elsewhere in the file probably need to follow, so I need to check them. The map declarations become HashMap<String, String>, for consistency with the sibling files. The keys and values stay the same, and whatever consumes these maps should be checked to confirm it still accepts a HashMap.

A test should show that ARouter resolves "/main/confirmOrder" to this activity. It should cover the tips dialog in both cases. With jumpOrder true, the right button opens the unpaid order list and dismisses the dialog. With jumpOrder false, it only dismisses. It should confirm that the BI events still send pad "pay_detail" with aad "GSJYJZD_55" and "GSJYJZD_56". It should also cover entry with Constants.gsCalcPrice null: the page still lays out its lists, and the coupon selection is still cleared.